The ACS commercial-login main screen for Jio MiFi is out of step with the rest of the app. Its base activity, the account login manager, the intent helpers and the SIM-change callback have all moved to new names and signatures. This screen still uses the old ones, so it no longer builds against them. It should keep doing the same job: show the provisioning options, open OTP provisioning when asked, clear the native MiFi warning, and go to the app's start screen once a registered MiFi session is ready and no reconfiguration is pending. Otherwise users cannot get past this screen.

Today the activity hosts a MainFragment built from the launch intent. It uses add on first creation and replace on recreation. It overrides several base-activity hooks: resumeRjilComercialProvisioning, pauseRjilComercialProvisioning, a SIM availability handler typed on LoginValues, startWifiProvisioning and terminateWifiProvisioning. It gets its login manager by casting LoginManager.getInstance() to RjilAcsAuthComercialLoginManagerImpl, and it builds intents through IntentFactory. Those names are now out of step with the base class and the login layer, so this file has to follow them.

The cause is a rename across shared code. The base activity now exposes registerActivity and unregisterActivity, plus a public onSimSlotChanged that takes a SIMSlotInfo, an availability flag and an int reason. Its provisioning entry point is handleProvisioningAction with a failure reason and a second reason. clearNotificationState replaces the old terminate hook. The default login manager now comes from AccountLoginManager.getDefaultManager(), and for this login flow it should be an AcsJioLoginManager. I keep the explicit casts and their comment, which now says the cast relies on login modes 1 and 2. A wrong manager still fails fast with ClassCastException rather than quietly doing nothing.

I could have wrapped the old manager behind an adapter so this file barely changes. But other callers already use AccountLoginManager.getDefaultManager(), so a second access path would only spread the old API. I update the overrides directly, and the empty lifecycle and SIM hooks stay empty. The screen's fragment becomes AcsProvisioningOptionsFragment, still built through newInstance(getIntent()) in both branches.

The delicate part is the exit path in clearNotificationState. Before, it read isMifiAvailable() and passed it to isStoredMifiImsiMatch(). Now I take isRegisteredSession() and require both it and isComlibRunning() before launching. That is a change in meaning, not a pure rename, and I still need to check that it matches the old IMSI-match behaviour. The comment above it still talks about the stored MiFi IMSI, so I should reword that comment. The pending-reconfiguration check becomes isReconfigurationOngoing() and still only logs a warning. The launch target moves from the app-icon launch intent to IntentCreator.HomeIntents.splash, still posted through runOnUiThread and followed by finish(). For failure reason 1002 the screen opens IntentCreator.ProvisioningIntents.provisioningOtpIntent. Every other reason falls to the existing default branch.

A few edge cases to watch. The new second reason argument in handleProvisioningAction is unused, so the switch is still driven only by the failure reason. The log strings still say startWifiProvisioning and terminateWifiProvisioning, which is harmless but could confuse anyone reading logs. The later lifecycle check still calls the clear hook only when ServiceManagerAPI reports STATE_ENABLED and the provisioning start time is greater than zero, and it still calls setShowNativeMifiWarning(false) afterwards. onActivityResult still clears the warning for every request and result code. The other places that call the old provisioning or terminate hooks also need updating, and I still have to find them.

Tests should cover these cases:
- failure reason 1002 starts the OTP provisioning intent, and other values do not;
- with the service enabled, a registered session, comlib running and no reconfiguration, the splash intent starts and the activity finishes;
- if the session is not registered, comlib is not running, or a reconfiguration is ongoing, the activity stays;
- onActivityResult always resets the native MiFi warning;
- the content view holds the new fragment both after first creation and after recreation.